Two unrelated classes are both named ChatDialogueAdapter2: an abstract Dialog base class in the adapter package and a Runnable in the util package. The name fits neither, and the clash confuses readers and imports. Each class should get a name that says what it does.

The abstract adapter.ChatDialogueAdapter2 extends Dialog. Per its doc comment, it sets a layout on a see-through window when the dialog is created, and subclasses find their views in initView or initViews. AiBornDialog, an idea-entry bottom sheet, extends it. So do PptContentInputPopup, AiCreateDialog, DialogAdjustPicDescribe and ScriptMakeDialog. Meanwhile util.ChatDialogueAdapter2 is a Runnable that dispatches a UI step by kind, and UrlUploadCallback uses it to show an uploaded report picture. I'm renaming the dialog base to BaseLayoutDialog and the runnable to ReportPictureShowTask.

The rename needs no behaviour change. In AiBornDialog only the import and the extends clause change, and the same goes for the other dialog subclasses. The constructor that takes a Context is kept under the new name. I still need a project-wide search for any leftover reference to either old name, including reflection or layout XML. There is no logic to test, so a clean compile and opening AiBornDialog once is enough.